The game-wide enums (game type, round step, player id) are currently imported from more than one holder class across the code, which is confusing and breaks the build. All code should pull them from one shared constants holder. Error and state reporting should go through one common application entry point.

Today this class imports GameType and RoundStep from GameEnums. Other classes import the same enums from GameInfo, and the rules subclasses of RoundState import them from GameInfo as well. The enums are now meant to live in a single shared holder, GameConstants. So every import needs to point there, or the types stop matching across files. In the playable-cards logic, an empty table past the first step calls MyApplication.reportError with the "Err " state map and then allows the whole hand. The game controller's save path is changing to MyApplication.iterateEntries. I am routing this error report through the same call so both dumps of buildStateMap share one path. The fallback that lets every card be played stays as it is.

Other files need the same import fix. That includes the rules subclasses and the score table view, plus any remaining GameEnums or GameInfo users, which I still need to search for. A test should check two things: that an empty table past the first step still returns the full hand, and that the state map is still passed to the reporting call.